When the builder stores a resource type again from its plugin.xml, the stored version no longer matches the file. Today the update bumps the version on its own whenever the stored type is not dirty, so repeated builds drift away from what the project's descriptor says. The stored type should keep the version its file carries. Only the export should move the version forward.

Right now updateResourceTypeInDataBase in ResourceTypeService ignores the version the caller hands in. It reads the stored type's version, adds one if that type is not dirty, and writes that number back. It then marks the type dirty. The builder (WatchpointResourceTypeVisitor.clean, probably) reads the type from plugin.xml and stores it under the existing id on every build. So the first rebuild after an export bumps the version, and the stored number no longer follows the file. The export already bumps the file's version through updateVersionNumber in ResourceTypeExportOperation. The database should just trust the version it is given. A caller that leaves the version unset (0) should keep the stored one rather than zeroing it. The dirty flag and sequence handling stay as they are.

I'll extend the database test against in-memory Derby. It creates "TR" at version 2, then stores it again from the "file" at versions 2, 2 and 3 under the same id. It checks that getResourceTypeBySystemId returns 3. Under the old rule, the first store of version 2 would have given 3. The later stores would then have stayed at 3 as well, because the type is dirty after the first store. So I should think about whether the 2, 2, 3 sequence really separates the two rules. Also worth checking is the comment above the version check, which claims the update follows createMessage's rule; once the bump is gone, that comment has to go.